In CombineMealActivity, the key-dispatch override stores its result in a local named `t`, which tells a reader nothing. The variable should have a name that says it holds whether the key event was handled, so the back-handling logic is easier to follow. Behaviour stays exactly the same.

dispatchKeyEvent in CombineMealActivity has a single-letter boolean, `t`, that carries the return value through three branches. When an action mode is active and a back key-up arrives, goBack() gets first chance. If goBack() declines, the activity sets RESULT_CANCELED, finishes, and still defers to super.dispatchKeyEvent. If goBack() accepts, the value is true. For every other event it comes straight from super. The name hides the fact that this is the "event was handled" flag the framework expects, so I rename it to `handled` at the declaration, all three assignments and the return.

This is only a rename. The conditions, the call order, and the finish-then-super sequence all stay the same. I keep the single local and single return instead of switching to early returns, so the structure the comment describes stays recognisable. No test should notice any difference. Existing back-press behaviour in selection mode should pass unchanged.